When the department lookup gets a non-empty response body that is not valid JSON for a department response, Gson throws and the exception escapes to the caller. Bad JSON should produce a null result, the same outcome as an empty body, so callers need only handle one failure shape.

Today the method in HttpDepartmentApi returns early with departResponse if fetching the body throws. If the body is an empty string, it skips parsing and returns whatever departResponse holds, which the comment describes as null. Any other body goes straight into gson.fromJson with DepartmentResponse.class. Malformed JSON or a type mismatch makes Gson throw, and nothing catches it here. Callers probably check for null, not for an exception.

I'll wrap only the fromJson call in a try that catches JsonParseException and sets departResponse to null. Gson's syntax and mismatch exceptions derive from it, so one catch covers malformed input. I won't use a broad catch of Exception like the fetch does, because it would also hide unrelated bugs. The comment needs updating to match. HttpValidateCodeApi has the same pattern with ValidateCode, so it gets the identical fix. Tests should pin down three cases: malformed JSON returns null, valid JSON still parses, and an empty body still returns null.